The Robolectric scene tests repeat the same scaffolding. IntroOutroTest carries its own copy of the code that finds a level-selection button by level index. It and several other tests each have an @After hook that puts Globals.rand back to a fresh Random. The shared test driver should offer the button lookup so tests stop copying it. A level that cannot be found should fail clearly, not leave the test waiting on a game scene that never opens.

IntroOutroTest has a private button(LevelScene, int) that walks levels.levelButtons and throws an AssertionError naming the missing level. Screen's level-opening helper runs the same walk inline. For the matching entry it runs the device for 700 and taps. If no entry matches, it taps nothing and still awaits GameScene, so a bad index fails late and unclearly. I'll lift the lookup into a static Screen.button that returns the key or throws "no level " plus the index. The opener then runs the device for 700, taps button(levels, index) and awaits GameScene. IntroOutroTest drops its copy and calls Screen.button for the first and the last level. Its extra runFor and swipes before tapping stay as they are. A static method suits this: it needs only the LevelScene, not the device.

IntroOutroTest, PauseMenuTest and EndScreenTest each restore Globals.rand in an @After. That belongs in one place beside Screen's helper that pins random draws to their lowest. Removing the hooks means I must confirm the reset really happens centrally. Otherwise a pinned generator probably leaks into later tests. That needs a look, along with any unused imports left behind. Tests should cover opening the first and last levels, and a wrong index should produce the clear AssertionError.